Code that returns Kotlin's Unit currently refers to it through an opaque alias, y_2.a, imported from util.unsigned. This happens in ClickableNode and in many collectors and lambdas. Readers cannot tell that this is Unit. The code should use the standard Kotlin Unit directly, so that return values read clearly and match the Kotlin types they implement.

In ClickableNode.S1, the gesture block runs through ScopeKt.coroutineScope. The method returns the suspension marker when the result is COROUTINE_SUSPENDED, and y_2.a otherwise. The javadoc also names y_2.a. That value lives in util.unsigned, a package whose name suggests unsigned-number helpers, and its role is unclear. These methods implement FlowCollector, Function0, Function2 or suspend invocations, where Kotlin expects Unit, so y_2.a probably is Unit. I'd rather reference kotlin.Unit.INSTANCE directly than keep the alias or add a wrapper constant. A wrapper would only move the indirection somewhere else. The control flow stays exactly the same; only the identity of the returned value becomes explicit.

The same substitution has to happen everywhere y_2.a is used. That covers the collectors, NoOpFunction2, BannerLambda, the state combiners that call invokeSuspend with it, and other files. Each one needs its import changed so no stale import of util.unsigned.y_2 is left. Files that also import other members of util.unsigned, such as i_2, keep those imports. A test should confirm that S1 returns Unit.INSTANCE for a non-suspended result and passes COROUTINE_SUSPENDED through unchanged. If y_2.a is in fact a different object from Unit.INSTANCE, any identity comparisons against it would change behaviour, so that still needs a look before the swap.